On the deposit home screen, switching between buy and sell while a full refresh is still loading can make the loading dialog and refresh spinner disappear before every reply has come back. The indicators should stay up until all outstanding requests, from both the refresh and the switch, have returned.

mRequestCount tracks how many replies are still expected before onDataLoaded hides the refresh spinner and mLoadingDialog. A full load sets it to 2. The two direction-switch handlers, which toggle sectionTvBuy's selection and call getDepositRecommendData, overwrite it with 1. If a full load is still in flight when the user switches, its pending count of 2 is discarded. The first reply to arrive, from any of the three requests, brings the count to zero, and the indicators are hidden early while data is still loading.

I'll have each switch add one to whatever is already pending instead of resetting the count. Wrapping the current value in Math.max(mRequestCount, 0) keeps a stray negative count, from an extra or late reply, from cancelling out the new request. The field's doc comment also needs to say that a switch raises the count rather than setting it.

A test should pin down three cases. A switch during a full load keeps the indicators up until all three replies arrive. Two quick switches need two replies. A switch from idle hides the dialog after one reply.